Several glue classes use local variable and parameter names that say nothing or mislead. In this file, the loop counter that fills the image byte array is called `skew`, and the file name read for the save dialog is called `s`. Readers have to trace the code to learn what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In the image preview path, the code copies the integer list into `binaryArray` through an iterator. It casts each value to byte and advances a counter named `skew`. Nothing is skewed, though, since the counter is just the write position, so `index` is the honest name. In the save handler, `s` holds the record's "Name" field. It stays null if the read fails, and it is passed to `Application.saveFileDialog` as the suggested file name, so `fileName` says what it is. Other glue classes carry the same kind of naming problem: `rn`, `compName2`, `oldPath`, `vp`/`vp2`, `isMember`, and `saveSegment(what, i)`. I am renaming those in the same sweep so the codebase reads consistently.

These are purely local renames, so I am not restructuring the loop or the two-transaction flow around the dialog. The existing comments about byte wrapping and about not holding a transaction open still apply unchanged. I need to catch every use of each name within its scope, for example both the assignment to `s` and the dialog call. No new test is needed. Existing behaviour tests for preview and save should still pass, and compilation confirms the renames are complete.